In the dialog button content, the composer call that closes the remembered-value group is an unclear one-letter method, p(false). It should read as what it does, so readers can see the group boundaries. This matters because a mismatched group start or end breaks composition.

In each branch of DialogButtonContent, the code reads a remembered dismiss callback and calls updateRememberedValue when a new one is needed. It then casts the result to k6.a_2 and closes the group with composer.p(false) before passing onDismiss to P.m0_2.i along with the ScreenSlots label. The name p hides that this call ends the group opened around the remember block. Next to the already descriptive updateRememberedValue, it is hard to check that starts and ends balance.

I am calling it composer.end(false) in both branches, the resetCancelLabel one and the helpOkLabel one. The argument and call order stay the same. Since the method is probably renamed on the composer type itself, every other caller of p in other files must be updated too, or the build breaks. The opening call that pairs with it is worth a look for the same kind of naming. Behaviour should not change. A test should still show that both dialog buttons dismiss and that composition stays balanced.